The arena row holders carry leftover clutter that makes them harder to read. ArenaViewHolder looks up the "more" button into a local variable that hides the holder's own moreButton field. Its bind method also keeps two names for the same JSON record. Similar noise sits in neighbouring holders. Please tidy this up without changing how any row looks or responds to taps.

In the ArenaViewHolder constructor I look up R.id.item_more into a local DynamicImageView named moreButton and attach a NoOpViewClickListener to it. The holder already has a moreButton field, probably from BaseHolder, so the local hides the field, and a reader cannot tell which view gets the listener. I want to use this.moreButton directly. First I still need to confirm that the field is assigned from the same item_more view before the subclass constructor runs. Otherwise the setOnClickListener call would hit null or a different view. ArenaHolder has the same local lookup and gets the same fix. In bind, arenaObj and record are the same cast payload under two names. I keep the single name record and read arenaid from it. The optInt default of 0 and the order of the tag-first step stay as they are.

While I'm in these holders I'll also drop a discarded itemView.getContext() call in ArenaScoreProfileHolder and a repeated setTag on subjectTitle in SubjectHolder. Neither has any effect. A test should check that tapping the more button still calls the no-op listener rather than the row's ArenaClickListener. It should also check that the container's arenaid tag still holds the payload's value, or 0 when the key is missing.